Two display bugs need fixing. First, `formatDecimal` rounds negative numbers wrongly: a value whose fraction should push it further from zero stays at the truncated value. Negatives should round away from zero, just as positives do. Second, the row dividers in `WeightedRow` come out at the wrong height on screens whose density is not 1, so they do not match the fields beside them.

In `formatDecimal` I scale the value, truncate it toward zero with `toInt()`, and then compare `scaled - truncated` against 0.5. For a negative value that difference is zero or negative, so the rounding branch never runs and the result always stays at the truncated value. I want the magnitude of the fraction to decide, and the step to go in the direction of the sign. So I compare `abs(scaled - truncated)` with 0.5 and add -1 or +1 depending on whether `scaled` is below zero. That keeps the existing truncate-then-adjust structure instead of switching to a different rounding function, and a value sitting exactly at half rounds away from zero both ways. A test should check that -1.25 and 1.25 at one decimal give mirror-image results, that negative values with a fraction under half stay truncated, and that zero still behaves. `abs` probably needs an import.

In `WeightedRow`, `onSizeChanged` reports pixels, but I turn them into dp with `.dp`. That treats pixels as dp, so the divider is too tall whenever density is above 1. I read `LocalDensity.current` once at composable scope, because it cannot be read inside the callback, and convert with `toDp()`.